Pages register themselves with the application when they are created, but nothing takes them off the application's list when they are destroyed. Every page that has ever been opened therefore stays referenced for the life of the process. That leaks memory and leaves stale activities in a list that other code may walk. A destroyed page should no longer be registered with the application.

Today BaseActivity registers itself in BaseApplication's private activities list. As far as I can tell there is no matching teardown hook: BaseActivity overrides onResume to call onPageResume but has no onDestroy. A page that finishes keeps its entry, along with its whole view hierarchy. The fix belongs in the lifecycle, not in callers. I'll override onDestroy in BaseActivity to call removeActivity(this) on the application and then call super.onDestroy(). Doing it in the base class covers every page without each subclass remembering to do it. I still need to check that BaseApplication has a removeActivity that takes the page out of the list, and add one if it doesn't.

The existing framework test already drives a Probe page through setup. I'll extend it instead of writing a new test. Because the list is private, the test reads it reflectively through getDeclaredField("activities"), which means the test method now has to throw Exception. It first asserts that the page is present after setup. Then it runs the controller through pause, stop and destroy, and asserts that the page is gone. The order matters here: the destroy path must go through the real lifecycle, not a direct call.